The VPN transport layer uses a home-grown task library that is split across several packages (app.vpn.tasks, app.sdk.tasks, app.vpn.async). These packages do not agree with one another, and the bridge interfaces already expect a single task type. The transport-switching class should return and accept the same standard task and cancellation types as the rest of the SDK. Failures for a missing transport must still surface as InvalidTransportException.

SwitchableTransport implements VpnServiceApi and delegates prepareAsync, startWithCredentials and startWithCallback to the current transport. When current is null, or when the transports map cannot be parsed, it returns a failed task with InvalidTransportException. It imports Task and CancellationToken from app.vpn.tasks and builds the failure with Task.fromError. The interface it implements and the other transport classes are moving to bolts.Task and bolts.CancellationToken. After that, the signatures here would no longer line up with VpnServiceApi, and the delegated calls would return a different Task type from the one declared. So I point the imports at bolts and switch each failure path to Task.forError, which is the Bolts name for the same operation.

I don't want a wrapper or adapter between the two task types. Each transport already returns the delegate's task directly, so keeping one type throughout is simpler. All four failure returns need the same change. That includes the second null check in startWithCallback, which runs after ensureTransport and the callback wiring. A test should show that calling prepareAsync, startWithCredentials and startWithCallback with no transport selected gives a faulted task whose error is InvalidTransportException. A malformed transports bundle should give the same result. With a transport selected, the calls should still reach that transport.